Retrieving a list from OneWorld has three problems. First, if reading the list fails (the GetGroup call, or turning its response into business objects), the list handle opened by CreateList is never released. Second, when a row in a multi-record response lacks a column, that row quietly takes the value from an earlier row, which puts wrong data in business objects. Third, whitespace text between COLUMN tags inside a FORMAT element causes a crash. The list should always be released once a handle exists. Missing columns should be left unset. Non-element content should be ignored.

Right now retrieveData does three requests in a row: CreateList, then GetGroup, then DeleteList, all sharing one handle. Any exception from buildXML, executeXMLRequest or responseToBO during the GetGroup step stops the method before DeleteList runs, so the server keeps the list open. I plan to put the GetGroup request and the responseToBO call inside a try block and send DeleteList from a finally block. Nothing is released if getHandle itself fails, because then there is no handle to release, so the try should start only after the handle has been obtained. One catch: if DeleteList throws inside the finally block, that exception replaces the original one. The DeleteList response is not checked today and I will leave it unchecked.

In responseToBO, the aliasesAndValues Hashtable is created once, outside the loop over FORMAT elements, and is never cleared. When a later record has no entry for an alias, the value from an earlier record is still in the table and gets applied. Moving the allocation into the loop would also fix this. I prefer to clear the table when each FORMAT begins, because it is a smaller change and the declaration stays where it is. I need to check that nothing after the loop reads the table and expects the values to build up across records. I think that is unlikely, but I will confirm it. The comment above the declaration also needs updating to describe the new behaviour.

The inner loop over the FORMAT children calls getAttributes() on every child node. For text nodes that returns null, so pretty-printed XML causes a NullPointerException. I will skip any child whose node type is not ELEMENT_NODE. This also covers comments, not just whitespace. I will reword the nearby comment to match.

For tests, the key case is a list response where a second row leaves out a column, say a row with only AN8, ALPH and AT1 following rows that include more columns. The printed business object for that row should show only those three attributes, with no leftover values. It would also help to cover a GetGroup failure and check that DeleteList was still sent, and to cover whitespace-formatted FORMAT content, if the test harness's server fixture can produce those cases.